The observable article model for administration notifies data binding with hard-coded numeric property ids in its like-count and favorite setters. Those numbers are only correct for one particular build of the binding ids. When the ids shift, bound views silently stop updating or update the wrong property. Notifications should target the intended properties reliably.

Right now ArticleAdmin's setCountLike calls notifyPropertyChanged(49) and setFavorite calls notifyPropertyChanged(71). Those integers are whatever the generated BR class assigned at some point. Adding or renaming any bindable property anywhere in the module can renumber everything. Then a like or favorite toggle fires a change event for some unrelated id, and the UI goes stale with no compile error. The same pattern appears in ArticleCity, Notice and Selector, so I'll fix them together with the same approach.

The fix is to import ru.velvebex.mh.BR and use BR.countLike and BR.favorite. The compiler then ties each call to the real generated field, and a rename breaks the build instead of the UI. Caching the numbers in local constants would just move the same fragility somewhere else. I still need to check that the getters are annotated @Bindable under those names, especially isFavorite mapping to "favorite". A test should toggle each setter and assert that a registered callback receives the matching BR id.